The message handler in RegisterActivity is hard to read and maintain. One branch switches on the bare number 8, even though a named constant for that message exists elsewhere in the class. The QQ-login branch (case 13) stores its reply in variables called str33 and mapData23, and these names say nothing about what they hold. We are tidying names like this across several activities. In this file the post-data branch should read by its named meaning, and the QQ-login variables should show that they belong to QQ login. Behaviour must stay exactly as it is.

The handler in RegisterActivity uses a switch on msg.what. The branch that dismisses the progress dialog and logs the posted-data reply is written as case 8. I plan to use LOAD_POST_DATA_MESSAGE in that label. I still need to check that this constant is declared in the class, that it is a compile-time constant, and that it equals 8. If it has any other value, the branch would quietly stop firing. If it matches another label in the same switch, the code won't compile. Every sender of this message should use the same name, so I also need to look at the sender, which probably sits in a thread that posts form data.

Case 13 handles the QQ login reply. It parses msg.obj into str33 and mapData23, then reads Message and Data. When Message is "成功", it builds a User. When Message is "该用户不存在", it goes the bind-phone way. In every other case it toasts the message. I'm renaming these two variables to strQQ and mapDataQQ. This matches the "qq的登录" comment on the case and fits the other activities being cleaned up in the same pass, such as noAcceptMap in MainActivity and taskMap in SignInActivity. Local variables declared inside a switch share scope with every other case. So before I rename, I have to make sure no other branch already declares strQQ or mapDataQQ. Each later read of mapData23 in this branch has to follow the rename: the null check, the success check, both Data reads, the "not found" check, and the toast.

I'm not changing the logic, and that includes the unchecked get("Message").toString() calls. The null check on the parsed map also stays. A test should confirm that a message with what equal to 8 still reaches the post-data branch. It should also confirm that each of the three QQ replies (success, "该用户不存在", and anything else) still leads to the same User saving, bind flow, or toast as before.